On the bind-mobile screen, the image verification dialog closes as soon as the user taps OK, even if sending the SMS then fails. The user loses the dialog and cannot correct the image code. The dialog should stay open until the SMS has actually been sent. The resend countdown should also stop when the screen is destroyed, so it does not keep running after the activity is gone.

Today the OK listener on ImageVerifyCodeDialog calls viewModel.sendSMS and then dismisses the dialog straight away. It does not wait for the result. The nearby comment says the dialog is dismissed only after sendSms is issued, and the error observer updates the latest dialog stored in imageVerifyDialog. Once the dialog is dismissed too early, that error path has nothing visible to update. I'll drop the early dismiss and move it into the getSmsSuccessLiveData observer. There I dismiss the dialog, clear the field to null, and then switch pages. An empty code still shows a toast and keeps the dialog open, as before. On failure the dialog now stays open so the user can retry.

Separately, countDownUtil is never cancelled, so the timer can outlive the activity and call back into a destroyed screen. I'll cancel it and null it in onDestroy, after super.onDestroy and the keyboard helper cleanup. WriteOffVerifyActivity and ChangePasswordActivity get the same timer cleanup. A test should check two things: the dialog is still showing after a failed send and closes on success, and the countdown stops when the activity is destroyed.